Two parse paths in MessageResponse fill the wrong fields. The room-detail title goes into a link-title slot, and the SMS text of a type-11 privilege message goes into its content. The screens that show these messages read the title instead, so the text probably never appears. Both values should land in the title.

When MessageResponse builds a RoomDetailData, it stores the parsed title through setLinkTitle. For smsType 11 it builds a PrivilegeInfo, reads "_smsContent" from the JSON, and stores that string through setContent. Other parsers in this same batch are moving values onto the field names the data classes actually use. FriendApply, for example, treats the user name as its title. So these two calls probably write into slots that rendering code never reads, and I switch both to setTitle.

I am not renaming the fields in the data classes or adding aliases, because the fix belongs in the parser. I still need to check that RoomDetailData and PrivilegeInfo expose setTitle. I also need to check that nothing downstream reads the link title or the privilege content and expects the old values there. Type, data, step, rookieId, footer and exInfo keep their current handling.

A test should parse a type-11 SMS and a room-detail payload. It should then assert that getTitle returns "_smsContent" for the privilege message and the supplied title for the room detail.